The generated view-binding classes in the instant camera app, including the album screen's binding, look up their view IDs and layouts through `com.lorreto.instantcamera.AppResources`. They should use the app's standard generated resource class instead. These bindings must find exactly the views declared in their XML layouts. A lookup routed through a separate resource holder can drift from those layouts and is harder to check.

The album, batch, printer-test and dialog bindings should all resolve IDs and layouts the same way. Nothing else should change: the checks should run in the same order and fail the same way.

Today `ActivityAlbumBinding.bind` walks the album layout's children one ID at a time. It reads each ID from `AppResources.id.*`, passes it to `ViewFinder.findView` and nests a null check around every result. The three included layouts are handed to their own binding classes once their container view is found: `EmptyDataLayoutBinding`, `NoPermissionPageBinding` and `TabarTitleLayoutBinding`. Any of those can throw before the outer binding reaches its own missing-view path. `inflate` takes its layout from `AppResources.layout.activity_album`, inflates without attaching, and calls `addView` itself when `attachToParent` is set.

The trouble is the indirection. Every ID and layout reference goes through `AppResources` rather than the app's own `R`. The layouts and their IDs are declared in XML and compiled into `R`. A second holder either duplicates those values or wraps them, and it is unclear why it exists. If it ever disagrees with what the resource compiler produces, `bind` fails at runtime on views that are really there. I want the binding to read straight from the source of truth.

I could keep `AppResources` and make it forward to `R`. That leaves a parallel class that someone has to keep in step, and it solves nothing. The simpler move is to import `com.lorreto.instantcamera.R` and qualify every reference as `R.id.*` and `R.layout.activity_album`. Each field name stays exactly as it is. That includes the `permissonLayout` spelling and the lowercase `topview`, which must match the IDs in the XML. Anything that does not match will show up as a compile error, which is where I want to catch it.

Behaviour should otherwise stay identical. The lookups happen in the same order, and `id` is reassigned before each one, so the error path still reports the first missing view. The included bindings come from `com.lorreto.modulecommon` and resolve their inner children themselves. Only the container IDs, such as `emptyDataLayoutContent`, `permissonLayoutContent` and `printerTitleLayout`, come from this module's `R`. Those must be declared in the album layout, and I will confirm that. The `inflate` contract is unchanged: a null parent with `attachToParent` true still throws at `addView`.

The same swap belongs in the sibling bindings: batch, printer test, bottom dialog view and remote bottom view. Several of those also stop implementing `binding.ViewBindingRoot` and implement `androidx.viewbinding.ViewBinding` instead. This class's declaration needs a look to see whether it also still names the old interface and should move with them. Further bindings in the module probably need the same treatment. Once nothing references `AppResources`, I should check whether it can go, along with the `binding` package's root interface.

A test should inflate `activity_album` through `ActivityAlbumBinding.inflate` with a real parent and assert the following:
- every public field is non-null, and the three nested bindings are populated;
- with `attachToParent` true, the root ends up as a child of the parent;
- with `attachToParent` false, it does not.

A second case should remove one ID from a test layout, for example `tabTypeLayout`. `bind` should then throw, and the message should name that ID, which shows the lookup order and error reporting survived the switch.